The application class's entry-view and flashcard-status methods are being renamed, and the flashcard-status check becomes a static call. The history list adapter still calls the old names, so it must move to the new API. Its rows should still render and mark flashcard state the same way.

Today, when the fragment is not in flashcard mode or has no flashcard set, the adapter asks the application instance via `showsFlashcardStatus()` whether to decorate rows with flash state. It reaches that instance through `fragment.requireContext()`. It then builds the row through `bindEntryView`. The application class now exposes these as the static `isFeatureEnabled()` and the instance method `getEntryListView`. Other adapters, such as `FlashCardListAdapter`, and callers elsewhere move to the new names at the same time, so this call site has to follow.

I only switch the names. The flag arithmetic, including 1048576 when `entryFlashState` is 1 and OR-ing in 1, stays as it is. So does the view-reuse argument. Because the new check is static, this branch no longer needs `requireContext()`. The later cast of `fragment.getContext()` is unchanged. I still need to confirm that `isFeatureEnabled()` reads the same setting the old instance method did. A test should check that history rows get the flash-state flags when the setting is on and plain flags when it is off.